Command execution arguments are stored in a loosely typed map, so code that reads values such as WorkflowUuid has to cast them to String and only fails at runtime if a non-string value slips in. Arguments should be string-typed end to end. Then mapping an entity to its model needs no casts, and a wrong value type is caught when the code is compiled.

When a child workflow execution result is present, both mapping methods in CommandExecutionArguments copy the arguments across. They then read "WorkflowUuid" from the entity's arguments and cast the result to String before passing it to setChildWorkflowUuid. The cast exists because the arguments map does not declare String values. The compiler cannot check what goes into it, and a stray non-string value would surface as a ClassCastException at this point. The existing comment already warns that the arguments must be non-null, or reading WorkflowUuid throws. That stays true, since nothing here adds a null check on the map.

I am tightening the declared type of the arguments map to String values on the entity and the model, along with their getters and setters. The casts here then become redundant, and I drop them. Any code elsewhere that puts non-string values into arguments, or reads them expecting other types, probably needs a look and may need adjusting. A test should map an entity whose arguments hold a WorkflowUuid and a child workflow result, through both mapping paths, and check that the model ends up with the same UUID.